When a chat room is closed, its video-room join card keeps listening to the friend's video flag. The closed screen still reacts when the friend starts a call, and the listener leaks. A destroyed chat should stop watching the friend's call entirely.

Right now the code that sets up the join card attaches a listener to the friend's video flag through mRef.b(new t0(...)), and keeps no reference to either the query or the listener. The comment there says it stays attached for the life of the ref. onDestroy already detaches friendListener from friendQuery, and probably does the same for the call listener, but it cannot reach this one. So when the friend's flag later turns true, a destroyed activity's card can still be updated. I'll keep the query and listener in fields and detach them in onDestroy with the same null-guarded g(...) call used for friendQuery. I'm not reusing the videoQuery/videoCallListener pair because that belongs to a separate listener, and overwriting it would leak that one instead.

The null check matters because the card may never have been set up before the activity is destroyed. For the test, I open a chat with ChatRoomTest.openChat and take it through pause, stop and destroy. Then I set bea's flag to true, let the host idle, and check that chat_video_room_card is still GONE.